The resume views in "my resume" no longer build. The shared helpers they use for text sizing (title, body, small and caption sizes) and for "set text or hide the view" are now plain static methods in Java instead of Kotlin extension functions on TextView. The resume models' null flag and the cache manager are also reached differently now. The job-intent card and its sibling cards (work experience, education, detail info) should compile again against these. Each card must keep the same look in ring mode and normal mode, and show its add prompt when the data is flagged as null.

Today ResumeJobIntentView styles its text views with receiver-style calls. setTextStyles picks sizes based on showRing: title, body and small in ring mode, and body, small and caption otherwise. The bind path fills postTv, salaryTv, workCityTv and workTypeTv through a receiver-style bindTextOrHide. The model check reads it.isNull as a property, and when it is true the card shows addInfoCl and hides displayInfoCl. All of this assumes the helpers are Kotlin extensions.

Those helpers now live as static methods on ResumeViewExtensionsKt, a Java-facing class in the same view package, with the TextView as the first argument. Kotlin will not let me call a Java static method with receiver syntax. So every call site has to become setTitleTextSize(view), bindTextOrHide(view, text) and so on, and each helper needs an explicit import. The null flag on ResumeJobIntentModel is probably a method now. I'll call it as it.isNull() so the call matches the declaration, rather than rely on property-style access.

I could add small Kotlin extension wrappers that forward to the static methods, which would leave the call sites untouched. I won't. That would be a second definition of every helper sitting next to the real one, and the two could drift apart. Calling the static methods directly keeps one source of truth and one import list per view. The cost is some churn in argument order, and that churn is mechanical and easy to check.

The sibling views need the same treatment. ResumeWorkExperienceView sets its title size in both branches and checks !it.isNull() when it skips entries. ResumeEducationInfoView binds school, major and mode. There, getHomeOption is now reached through CacheManager.INSTANCE, and the null fallback to an empty string for the mode description stays. ResumeDetailInfoView binds selfDescriptor in both of its modes. Every remaining receiver-style call elsewhere in the module probably still needs a search, because one missed call site is another compile error. I also haven't confirmed that each of the five imports is used in every file. Unused imports are harmless, but they are worth trimming later.

Behaviour must not move. The size mapping per showRing branch stays exactly as it is, and so does the order of the calls. postStr still falls back to an empty string when postJobTypeNames is null. The jobype `when` still maps FullTime, All and PartTime to their labels, and any other value gives an empty string. bindTextOrHide takes nullable inputs such as salaryRange and cityName, so the Java signature probably has to accept null and hide the view for null or empty text. That nullability needs checking against the Java declaration so a null does not turn into a crash. Also, the ring-mode branch hides the whole card when the model is flagged null, and that has to keep working now that the check is a method call.

A test should cover several cases. First, that setTextStyles applies the expected sizes for showRing true and false. Second, that a model whose isNull() returns true shows addInfoCl, hides displayInfoCl and leaves the view enabled. Third, that null or empty postJobTypeNames, salaryRange and cityName hide their text views rather than showing blank ones. Fourth, that an unknown job type hides workTypeTv. Equivalent checks on the work-experience list, where flagged entries are skipped and only the header shows, would guard the sibling views.